The test Javadoc in the status screen, splash/menu and ad cycle tests points at numbered "jobs" with comments like "Job 9." or "Jobs 3 and 4." The numbering means nothing to anyone reading the tests. The test names and assertions already say what each test checks, so these labels are noise, and they will go out of date as tests are added or moved. I want the job numbers gone everywhere. Where a comment adds real explanation beyond the number, such as the ordering rule for favourites, that explanation should stay as plain prose.

In StatusScreenTest, most tests carry a Javadoc that says only "Job N." (opensOnLowestIdWithItsStar, buttonsPageById, copyPutsShownTextOnClipboard, shareOffersShownText, forwardOpensMessagingWithShownText, whatsAppShareIsLimitedToWhatsApp, favouriteTogglesShownText, noFavouritesToastsAndCloses). Two have more than the number. favouritesPageThroughFavouritesOnly explains that favourites page in the order they were added, not by status ID. deleteShowsNextFavouriteThenCloses describes which favourite shows after a delete. The same pattern exists in SplashMenuTest and on the AdCycleTest class comment. The numbers refer to some outside list that a reader of the tests can't see, so they give no information and tie the code to a numbering that can drift.

Comments that are nothing but a job number I delete outright, because the method names already describe the behaviour. Comments that hold a real rule I keep and only strip the "Job N:" prefix. The Job 18 comment starts with "the next favourite…", which doesn't read as a sentence once the prefix is gone, so I rephrase it to "Delete shows the next favourite, or the new last one when the last is deleted." The Job 17 one just needs a capital letter. I could instead rename every number to a descriptive label, but that would duplicate the method names for no gain.

The same cleanup applies to the other test files. In SplashMenuTest, the launcherStartsSplashThenMenu comment keeps its link to the README's start but drops "Job 0". The AdCycleTest class comment keeps its description of the interstitial cycle on the main looper's clock. The remaining bare "Job"/"Jobs" comments there go too. I should probably search the rest of the test tree for any leftover "Job" references so none are missed.

No test behaviour changes. Only comments are touched, so the suite should compile and pass exactly as before. There is nothing new to pin down with a test. The check is simply that the tests still run green and that no "Job N" text remains.